The text layout class that wraps and draws right-to-left text does not build. It reads per-character widths through MainForm field names that MainForm does not declare. MainForm keeps one width table, indexed by char, and other screens are being moved onto its declared fields as well. The layout code should measure, wrap, pad and draw text against that single table. Then the project compiles again, and line breaking and drawing use the same widths. The comment describing the class should name the table it really depends on.

Today TextLayout reads MainForm.glyphWidths in its word-wrapping loop, in the space width added when a word moves to a new line, in the per-line width sum, in the filler width at index 483, in the highlight rectangle and in the right-to-left draw step. One loop that draws characters one by one with left alignment also reads MainForm.glyphAdvances to move offsetX forward. MainForm's field block declares charWidths, wideCharWidths and charBounds, all sized 65536, and neither of the names TextLayout uses. So every one of these references fails to resolve. The class comment also points readers to a table that does not exist.

The fix is to point every lookup at MainForm.charWidths. I could add glyphWidths and glyphAdvances to MainForm as aliases, but that would keep two or three names for one table. The other screens are also moving off stale names like storageRoot, rootPath, multiCode and fullVersion and onto what MainForm declares, so matching that is cleaner. Folding glyphAdvances into charWidths has a side effect I want. The character-by-character drawing loop now advances by the same widths that the wrapping and padding code measured with, so drawn lines should agree with computed line widths. I have to use charWidths and not wideCharWidths. MainForm's comment ties charWidths to the filler at 483 and the space at 32, and those are exactly the constant indices this class reads.

For edge cases, every index is a Java char or a small constant, and the table has 65536 entries, so no lookup can fall outside it. That only holds while MainForm keeps that size, and the class comment should keep saying so. The width values themselves are filled in elsewhere. I still need to check that whatever loads the font writes into charWidths and nothing else, or the widths here will all read zero.

To test this, the first check is simply that the class compiles. Beyond that, a test should fill charWidths with known values, lay out a string long enough to wrap, and check two things. Line starts should fall where the summed widths plus space widths pass the available width. The left-aligned drawing loop's final offsetX should equal the summed charWidths for the string.